When a test steps through Dexter's permission screen with Steps.allowPermissions, only the camera permission is granted. Flows that also request read or write external storage therefore stall or behave as if the user refused. The helper should grant camera and storage together, the same way the user tapping "allow" would.

Steps.allowPermissions grants only CAMERA through the Robolectric shadow of the application and then idles the main looper. Next it peeks at the next started activity. If that is DexterActivity, it creates that activity so Dexter reports the result. Any storage permission that Dexter asks for stays ungranted, so a multi-permission request probably comes back partly denied. A near-identical allowPermissions in Ui already grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm removing that copy so only one helper remains, and Steps needs to cover the same ground.

The smallest fix is to widen the grantPermissions call in Steps to all three permissions and update the doc comment. The DexterActivity handling stays unchanged. Callers of Ui.allowPermissions in other tests have to be switched to Steps.allowPermissions. A test should pin down that a flow asking for camera plus storage proceeds as fully granted after one call.